The test monitor always reports that its software supports generator setup. That leaves no way to test what happens when an older monitor lacks it. We need to simulate such a monitor so a test can check the whole path: the app offers a software update, the monitor restarts, the app reconnects, and generator setup carries on.

In MonitorStandIn, status() builds the status map with "gen" hard-coded to true, next to the other capability flags. So every simulated monitor claims generator support, and the app's update branch for older software never runs in tests. I'll add a mutable property, defaulting to true, and feed it into the "gen" entry. Existing tests keep their behaviour unchanged. I prefer a plain var to a subclass or a separate status override. status() builds a new map on each call, so a test can flip the flag partway through the flow. That models the monitor coming back on new software, and the next status the app reads after reconnecting reflects it.

The test should start with the flag off and launch the generator flow. It should then check that the update screen appears, press its button, wait for the updating step to turn active, and confirm the backend got an upgrade request. After that it turns the flag back on, keeps advertising while the app scans, and ends on GeneratorSetupFragment. The app side has to read "gen" and branch to the update screens. That probably lives in the setup flow and still needs checking.